The reminder-loading callback in the overview package is built on GraphQL callback and response types whose names, like `a` and `k_2`, and accessor `a()`, are unclear. It should use the Apollo client's own `GraphQLCall.Callback` and `Response`, reading results through `data()`, so it is readable and consistent with the other callbacks.

Today `LoadSchedulesCallback` imports its base callback as `app.graphql.F2.a.d_2.a` and its response type as `app.graphql.F2.a.f.k_2`. In `onResponse` it calls `response.a()` to get the query data, then calls `viewModel.scheduleReminders` for each entry in `babyReminders2`. A null `recurring` counts as false. Nobody can tell what `a()` returns without looking elsewhere, and the sibling callbacks are moving to `GraphQLCall.Callback` and `Response`. I'll point the imports at those Apollo types. I'll keep the local aliases `a` and `k_2` so the class header and `onResponse` signature stay as they are, and switch the accessor to `data()`.

The scheduling behaviour stays the same. Null data or a null reminder list skips the loop, and a null `recurring` is still passed as false. The other overview callbacks need the same import swap. A test should check three things: each returned reminder is scheduled with its start date, end date, event time, recurring flag and activity type; a null `recurring` is passed as false; and a response with null data schedules nothing.